Under J33, a room its owner has switched to private should drop out of the recommended list on the chat-room tab. Nothing checks this today. The audience tests only open a public room from that list, so a private room could keep appearing there, or start appearing again, and no test would fail. I want a test where a signed-in user opens the tab, sees an ordinary public room, and does not find the private room anywhere in the same list. Leaking private rooms to strangers is a visible privacy failure.

RoomAudienceTest has a helper, enterFromList, that does two jobs. It hosts a ChatRoomFragment from newInstance(0), finds the recommended-list fragment, and waits, laying out the RecyclerView each time, until a card with the given room name shows up. Then it walks up from that card to the list item and clicks it to open an AudienceActivity. The waiting half is exactly what a negative check needs. Proving that a room is absent only means something once the list has finished loading, and a card we expect to be there is the signal that it has.

I plan to split the helper. A new method will host the tab, wait for the named room, and return the RecyclerView. enterFromList will call it and keep its own clicking behaviour unchanged. Copying the hosting code into the new test would be the alternative, and I'd rather have one place that knows how to find the list.

The test itself uses distinct phone numbers so it doesn't collide with other tests. One other user creates a room named 私密房 and switches it to private through the UserLiveBroadcastRoomTransactor.switchToPrivate.command call. A second other user creates 公开房. Then a third user signs in, waits for 公开房 to appear, and asserts that find returns null for 私密房, which needs an import of assertNull. This pins down that the list excludes private rooms while still showing public ones. It does not cover a room being made private after the list has loaded; a refresh case like that would need its own test.